The main activity's ad and activity code refers to everything through short, unclear names: the activity's base class, the interstitial type, the ad initializer, the banner view, its size and the request builder. Nobody can tell at a glance what the code does, which makes ad setup hard to review or change. The same names run through the game fragment, the interstitial listener and the activity test. I want this code to read in the ordinary AppCompat and Google Mobile Ads vocabulary, with its behaviour unchanged, so the ad flow is clear to any Android developer.

Today MainActivity extends h. It keeps a static k as the shared interstitial, which each onCreate replaces. It starts the ads library with b.b.k.k.i.m0(this) and builds a banner from c.b.b.a.a.h using size f.f and id 314. It makes a request with new e.a().a() and loads it with bannerAd.a(...). The interstitial gets its unit id through c(...), its listener through b(...) and its load through a(...). Nothing in those calls says what they do, so ad handling is opaque.

The fix is to rename each call to its public meaning and change nothing else. The base class becomes AppCompatActivity. The start-up call becomes MobileAds.initialize. The banner becomes an AdView sized AdSize.BANNER, and requests come from AdRequest.Builder().build(). On the interstitial I use setAdUnitId, setAdListener and loadAd. I could keep the short names and explain them in comments, as FragmentGame does for the -2 layout values, but comments drift from the code. The real names explain themselves. The order of calls, the placeholder unit ids, the id 314 and the static field's sharing all stay as they are.

The field's type is public API, so its users must move with it. InterstitialListener reads MainActivity.interstitialAd in its loaded callback, so it needs the new type and callback names, and it still has to skip a null field. FragmentGame repeats the banner setup and should change the same way. MainActivityTest assigns a fresh interstitial to the static field and fires the loaded callback. It should still show that an ad which has not finished loading is not shown: the "Ads" log count stays at one after the callback. The activity should also still build without error under Robolectric.